A task that has been canceled currently reports itself as successful, and a success listener attached after cancellation still gets called, with no real result. Callers that check success or wait for a success callback therefore treat a canceled operation as if it finished normally. A canceled task should never count as a success: the success check should say no, and late success listeners should not fire. Canceled listeners and the cancel check should keep working as they do now.

Today `setCanceled` marks the task `complete` and `canceled` but leaves `exception` null. `isSuccessful` only tests `complete && exception == null`, so it returns true for a canceled task. In `addOnSuccessListener`, a listener added after completion is posted whenever `exception == null`, so it runs for a canceled task too and gets a `result` that was never set. Success listeners registered before cancellation are cleared by `setCanceled` without being called, so the problem only hits listeners added late and callers that poll `isSuccessful`.

One option is to have `setCanceled` store some cancellation exception so the existing null checks reject it. I'd rather not, because that would make a canceled task look like a failure and would probably push it into the failure paths. Cancellation is already its own state. So I add `!canceled` to both the `isSuccessful` condition and the late-listener branch of `addOnSuccessListener`. While I'm editing, I move `isCanceled` next to `isSuccessful` and `setCanceled` after the exception setter, so the queries and the completion methods sit together. That move doesn't change behaviour.

I still need to check `addOnFailureListener` and `getResult` to confirm a canceled task is handled consistently there. `exception` stays null on cancel, so the failure side is probably already right. Tests should cover several cases. After `setCanceled`, `isSuccessful` is false and `isCanceled` is true. A success listener added after cancellation is never invoked, while a canceled listener added then is. A normally completed task still reports success and notifies late success listeners.